The screen tests wrap every Robolectric shadow lookup in a private helper that takes a plain Object and casts it to an Activity. A comment says this keeps the runner from failing when it inspects the test class outside Robolectric, where the libraries' classes cannot be found. The workaround adds indirection and a throwaway local variable. The test should call Robolectric's shadowOf on the screens directly, like any other Robolectric test, while the intent checks keep asserting exactly what they assert today.

Right now `shadow(Object)` casts its argument to `android.app.Activity` and returns `shadowOf(...)`. Its comment says this stops the screens' classes from meeting Android's types in this class's bytecode, because otherwise the verifier loads them while the runner checks the class outside Robolectric. So each call site passes `store` or `show` through that helper. The usage-button check even copies `show` into an `Object activity` local before capturing it in the `await` lambda. The cost is real: readers have to understand a verifier quirk before the test makes sense.

The premise is probably gone now that the rest of the setup is changing. If the test classpath resolves the screens and library classes everywhere the class gets inspected, the cast no longer protects anything. I still need to confirm that the runner no longer loads this class somewhere those classes are missing. If I'm wrong, the tests will not just fail assertions; the class itself will fail to load.

The plan is to delete the helper and its comment, then call `shadowOf(store)` and `shadowOf(show)` directly. Both are Activity subclasses, so the Activity overload applies. The `await` lambda can capture `show` itself, and I have to make sure `show` is effectively final there. `shadowOf` is already imported for `idle()`, and `ShadowActivity` was written fully qualified, so there is no import to clean up. The checks themselves stay as they are: the started intent's target class, the `tba_-ID` and `item_-ID` extras, the 4098 `from_there` value and the effect bundle. If they still pass, that is enough evidence the direct calls behave the same way.